Legend hotspot IDs in HorizontalBar are bare integers (1, 2, 5). The same literals appear in the other bar, overlay and pie charts. Nothing in the code says what each number means, and a typo would not be caught. Each ID should say which kind of hotspot it marks (category, group or response), and it should stay consistent with the values used elsewhere.

In HorizontalBar the column legend gets value hotspot ID 1. Its label hotspot ID depends on useGroupLabel: 2 when group labels are used, otherwise 1. The height legend's label hotspot ID is 5. The same pattern shows up in HorizontalSegmentedBar, Bar, Overlay2 and Pie, and Overlay2 also uses 3 for the subgroup legend's value hotspots. These numbers have to match whatever the hotspot consumers expect, but nothing ties them together. I plan to use named constants on Blob: CATEGORY, GROUP, SUBGROUP and RESPONSE. Blob is already the type returned by getLabelHotspots, so it is the natural owner. A local enum or per-class constants would split the definition across several files.

Behaviour must not change. CATEGORY has to equal 1, GROUP 2, SUBGROUP 3 and RESPONSE 5, and I still need to confirm those values on Blob. Other places that read these IDs, probably hotspot handlers that compare against literals, still need checking so they can move to the constants as well. A test should assert the constants' numeric values and that a HorizontalBar legend reports the same IDs as before, in both the group-label and variable-label cases.